The rework task list does not render its rows properly. Each row borrows a generic multi-choice list item layout from a library and writes its data into views whose ids belong to unrelated screens (calendar pickers, tab text, preview frames), so fields can be missing, misplaced or fail to bind. The new-task mark's comment also says the opposite of what the code does. Each rework row should show its code, procedure name, count and unit, progress ratio, batch code, material code and name, and model in clear, purpose-named fields.

Right now `ReworkTaskListAdapter` inflates `md_listitem_multichoice` and writes into ids like `reject_code`, `fitCenter`, `preview_frame`, `mtrl_calendar_text_input_frame`, `mtrl_picker_header_toggle` and `main_page_main_tab4_text`. A comment admits each id is only a slot in that layout and says nothing about its content. Whether every one of those ids actually exists in that layout is doubtful, and a missing one probably makes the holder's view lookup fail. Even where it works, nobody can tell from the code which field shows what, and any change to the library layout silently breaks the list. The fix is a dedicated row layout for rework tasks with ids named after their content, such as `order_code`, `procedure_name`, `execute_count`, `unit_type`, `process_ratio`, `production_batch_code`, `material_code`, `material_name` and `item_model`. This is better than mapping yet more borrowed ids more carefully.

The binding logic itself stays as it is. Two views are always hidden, and `procedureName` still gets the "工序名称：" prefix. The unit still falls back to "个" when `unitType` is null, and the ratio gets a "%" suffix. The mark is still hidden through `setGone(..., getString(id) != null)` against the "ids" preferences. The old comment claims the icon *shows* when a value is stored, but `setGone(true)` hides it. I will reword it: the new-task mark shows until the task is opened and its id is stored. Any stored value, even an empty string, still counts as opened.

The new row layout has to define every id the adapter touches, including the always-hidden `production_type` and `current_user_turn`. The rework screens around it are moving off borrowed layouts the same way, toward a shared title bar with `common_title` and `common_left`, so those need to stay consistent. A test should bind a sample `ReworkTaskInfoBean` and check each text field. It should check that the unit is "个" when `unitType` is null. It should also check that `new_icon` is gone once the id is in the "ids" preferences and visible before that.